Several mapping classes implement opaque interfaces named augt and agfi instead of the standard RxJava and Guava function types. That makes them awkward to pass to library operators and hard to read. The code should use the real library function types throughout, while mapping behaviour stays unchanged.

In AdsPanelStateHolder, the local schedulers is typed as augt and holds aucq.l, and it sits beside a Flowable chain built with ChainedFunction and similar mappers. Elsewhere, classes like LimitedListFunction, CountFunction, UploadStatusMapper and ValueMapper2 implement augt through a method a(Object). That is the same shape as RxJava's Function.apply. The agfi implementors match Guava's Function. Because of these unclear interface names, every call site needs to know a private alias rather than the library type.

I am switching the local to io.reactivex.rxjava3.functions.Function and importing it. The value aucq.l probably needs to be retyped the same way, so that still needs a look. Where Guava's Function would collide with the RxJava import, I use the fully qualified name, as DispatchFunction3 does. I also need to check every remaining caller of a() on these classes so they all call apply. A compile across the project, plus an existing test that runs the ads panel stream, should confirm the mappers still produce the same values.